Posting a refund to Salesforce can send the same refund more than once. When the org answers the post with a message, or the connection fails after the post has gone out, the call logs in again and posts it again, up to the retry count. That risks refunding a customer twice. A refund that may already have been made should be posted once, with the error raised to the caller. A post that was clearly never accepted, such as one refused because the session expired, should still be retried.

Today the refund post in SFUtil treats every failure the same. Any exception is logged. Unless numRetries has gone below zero, the method calls SFAuth.login() and tries again. A 200 response whose body is not empty is thrown as an exception, and the comment calls that a retry trigger. So an org that processed the refund and returned a message gets the refund posted again. A post that went out but got no answer, a network failure with statusCode still null, is resent too. The comment even admits one call may send the refund several times.

I will track whether execute was reached with a `sent` flag, set just before httpclient.execute. After the post is handed over, I rethrow instead of retrying if the status is 200 (answered with a message) or null (no answer). A post that failed before sending, for example while building the client, and a post refused with a non-200 status such as an expired session still go through login and a new attempt. A blanket no-retry rule would lose the expired-session case, which is why I keep those. The test should set the org to answer postRefund with a message, call postRefund with retries 2, expect an SFException carrying that message, and check that exactly one post arrived.